The test helper that drives the game's scenes still refers to the engine, scenes, entities and texture regions through short, unclear names: a one-letter engine field on the activity, single-letter scene and entity types, and methods like j() and a() for visibility and texture region. The game's scenes are moving to the readable engine names (Scene, IEntity, TextureRegion, isVisible, getTextureRegion, the activity's mEngine). The helper has to follow, or the tests stop compiling and become hard to read. Tapping, swiping, waiting, text collection, piece lookup and screen dumps must behave exactly as before.

Host is the test-side driver for the game. top() asks activity.p for its scene and walks down getChildScene() to the innermost one. tap() looks up touch areas by name and dispatches a touch to the top scene. swipe() sends a down and an up event to the engine's scene. waitSeconds() steps activity.p.onUpdate by STEP and idles the main looper. texts() and collect() walk an entity tree depth first, skip children whose j() is false, and gather non-blank strings from text entities. piece() reads a tile's a() as a texture region and turns its texture X and Y into a piece number from 1 to 9. screen() prints each scene in the chain with its texts.

The game code around Host is switching to readable engine names. PuzzleScene now implements IOnAreaTouchListener and IOnSceneTouchListener and overrides onSceneTouchEvent(Scene, ...). PageScene and PageBrowserScene use CameraScene, Engine, setOnAreaTouchListener, detachSelf and dispose. PuzzleScene's comment now says goal tiles are compared by getTextureRegion(). So the old scene type, the old entity base type, j(), a() and the texture region class all get their readable names, and the activity's engine field is probably now mEngine. Host still uses the old spellings, so it either fails to compile or drifts from the code it tests.

My plan is a straight rename inside Host with no change in behaviour. top(), tap() and screen() type their scene locals as Scene. Every activity.p becomes activity.mEngine, in top(), swipe(), waitSeconds() and screen(). texts() and collect() take and iterate IEntity and test child.isVisible(). piece() casts getTextureRegion() to TextureRegion. I import IEntity, Scene and TextureRegion instead of fully qualifying them, which matches how the scenes now import these names. I could add a shim that maps the old names onto the new ones, but that keeps two vocabularies alive, and the scenes have already dropped the old one.

Some names stay as they are because the rest of the project still uses them: the touch-area type org.andengine.c.c.d, the touch-event class org.andengine.input.a.a_2 built with (action, x, y), and the text class org.andengine.c.f.b_2. PuzzleScene still takes org.andengine.input.a.a_2 in onSceneTouchEvent and PageScene still imports b_2, so renaming them here would break those call sites. The arithmetic in piece() stays as it is: dividing by 135 and 216, rounding, and the row * 3 + column + 1 layout. So does the visibility rule, where a hidden child hides its whole subtree.

The casts need a check. Scene has to be the type getScene() and getChildScene() return, so the walk in top() and screen() still compiles. getChildren() has to yield IEntity, and getTextureRegion() probably returns a region interface, so the cast to TextureRegion is still needed for getTextureX and getTextureY. I still need to confirm that the activity really exposes mEngine, and that no other helper or test passes the old entity type into texts().

For tests, the existing scenario tests are the check, since nothing should change at runtime. They should compile against the new names. Tapping through pages and swiping on the puzzle should give the same screen() output. Tiles in their start positions should report pieces 1 through 9 in row order. Hidden entities should still be left out of texts().